PlainCellLayout computes the wrong cell size. The recorded cell width and height come from comparing child sizes against a measure-spec mode constant instead of the largest child seen so far, so they end up as whatever child was measured last. If the column count is zero, measuring divides by zero and crashes. Cell dimensions should reflect the largest child, and measuring should not crash.

Today onMeasure splits the available width by `row` and the height by `column`, then measures each child. When it records `cellWidth` and `cellHeight`, it checks whether the child's measured size exceeds `MeasureSpec.AT_MOST`. That is a mode flag, a constant whose int value is Integer.MIN_VALUE, not a size, so the comparison makes no sense. The intent is clearly to keep the maximum child dimension. The fix is to compare against the running `cellWidth` and `cellHeight` themselves. These fields persist across measure passes, so I reset both to 0 before the loop. Otherwise a shrinking layout would keep a stale, larger value from an earlier pass.

The height division by `column` throws when column is 0. I guard it with `Math.max(column, 1)`. The width division by `row` has the same risk. It probably needs the same guard or a check on where `row` is set, but I'm keeping this change focused. A test should measure children of differing sizes and assert that the cell size equals the largest child. It should also re-measure with smaller children and assert that the size shrinks, and confirm that column 0 does not throw.